Paying for a qualifying order should credit the shop's red packet to the user's wallet once the payment result page opens, and show the amount in a dialog. Right now, paying does not award this. Existing checkout tests that check the wallet balance after landing on the result page need to keep passing once the result page starts crediting red packets.

In the cart checkout test in ShoppingCartFraTest, the user pays from the wallet, the test follows to the NaviActivity and checks that the page is a PaySuccessFra, and only then reads the balance and expects "0.40". When the result page starts asking for the order's red packet, it will credit the wallet as soon as it opens. This order's shop has a rule that gives one, so a balance read after following the intent would probably already include the packet. The test would then fail for a reason unrelated to what it checks.

I could update the expected figure instead. But this test is about the cart being paid and emptied, not about red packets, and the packet amount belongs to another test. So I'll read the balance right after the started activity appears and before following it, and add a comment saying why. The PayFraTest change does the same thing and also checks the dialog and the bill.